The userType element in the XPC configuration can be parsed from two forms. The name can come from a name attribute or from a child name element. The plug-in can come from a securityPluggin attribute or from a child element. This makes the format loose and ambiguous, because the two sources can disagree. We want one canonical form: a name attribute and a securityPluggin child element. The documentation should describe only that form.

Right now the UserType constructor reads userType from the name attribute and securityPluggin from a securityPluggin attribute. It then walks the child elements, where a name child overwrites userType and a securityPluggin child overwrites the plug-in. So the child wins silently whenever both are present. I want to drop the securityPluggin attribute read and the name child branch. After that the only sources are the name attribute and the securityPluggin child, and the Javadoc lists just that one form. Method definitions elsewhere are being narrowed in the same way. There, only the child-element form is kept, so the rule is one form per element rather than attributes everywhere.

Edge cases matter here. A config that used to put the name in a child now yields an empty userType, since getAttribute returns "" when the attribute is missing. Is an empty name or plug-in reported as an error further down the constructor? I still need to check that. A name child would also now fall through to whatever the loop does with unknown tags, and I need to look at that too. The shipped and sample configs probably need checking for the old forms. Tests should cover the canonical form parsing correctly, and should check what happens to a name child and to a securityPluggin attribute.